The game launcher still gets its file helpers (file name from a URL, the existence check, the init flag) from the old helper class in app.util2. It also gets its empty-string check from the StringUtils in app.util2. The rest of the app is moving these helpers to their newer homes, and the launcher should follow, so that the old classes can eventually go away. The launcher must behave exactly as it does today: the same zip and extract paths, the same unzip-or-download decision, and the same listener calls.

Right now GameLauncher takes its file helpers from FileUtils in app.util2. It reads FileUtils.initFlag before resolving paths. It builds the zip and download paths with FileUtils.getFileName(gameUrl) passed to getGamePath. It decides between unzipping and downloading with FileUtils.exists on the zip path, the extract directory and the download path. Its isEmpty check on gameUrl comes from app.util2.StringUtils. Nothing in the logic itself is wrong. The point is only where these helpers come from.

The file helpers now belong in MediaFileUtils, which already has getFileName (the last path segment without the query). It does not yet have initFlag, so I am adding a public static int initFlag there, so that the launcher's read of the flag has somewhere to point. I am keeping the same name and the same static field shape instead of reshaping the read: the line stays a plain field read, and nothing about when or how it is set changes here. Every FileUtils call site in the launcher moves to MediaFileUtils, with unchanged arguments. The StringUtils import switches to the one in app.strings. I still need to check that its isEmpty treats null and the empty string the way the old one did, and that MediaFileUtils.exists and getFileName match the old semantics. If they do not, the zip path or the unzip/download decision would shift.

Other users of the old FileUtils and StringUtils probably need the same move, and those need a look. A test should pin down three things for a fixed game URL: the zip path the launcher builds, that an existing zip with no extract directory leads to an unzip, and that a missing zip leads to a download to the same path as before.